The activities carry redundant casts: values read from bundles and lists are cast to the type they already have. One example is the Parcelable cast on the selected photo in the gallery click handler. These casts clutter the code and hide real type mismatches. They should go, leaving behaviour unchanged.

In the gallery's click handler, the selected photo is cast to Parcelable before it goes into the bundle under Parcels.PHOTO, and that cast is the only reason android.os.Parcelable is imported. Since putParcelable accepts the element of photos as it is, the element type must already be Parcelable, probably PhotoGalleryImage. That makes the cast dead weight. I drop it and the import with it. The bundle contents, the "selected" index and the intent stay exactly the same.

The same pattern shows up elsewhere: getParcelable results cast to BlogItem, Event, EventCategory or ModuleConfig, a JSONObject cast on getJSONObject, and a cast on categories.get(pos). Removing those casts depends on the generic getParcelable inferring the target type and on the list element types already matching, so each site should compile cleanly on its own. A lint or compile check is the right guard here, plus a quick check that the gallery still opens the tapped photo.